If the user leaves the splash screen with Back or Home during its three-second wait, the main screen still pops up later. Leaving the splash should cancel that pending start. Returning to the splash should begin a fresh three-second wait, so the app never jumps forward on its own.

Right now onCreate schedules tmrtsk on a new Timer() that is never kept or cancelled. So the task fires after 3000 ms on the Timer's thread no matter what state the activity is in. I'll keep the Timer in a field and cancel it in onStop. Stop covers Back, Home, and the task's own finish of the splash, and cancel also ends the Timer's thread. I'm choosing onStop over onPause because a brief partial cover shouldn't kill the wait. That means a stopped splash has no timer. When the user comes back, onRestart calls recreate(), and onCreate schedules a new 3 s wait. I do this because a cancelled Timer can't be rescheduled.

The test should pin down two things. First, after pause and stop within three seconds, no activity is started even 3.5 s later. Second, after restart, start, resume, and idling the main looper, the main screen starts no sooner than 3000 ms after coming back. The polling loop from the existing test can become a shared helper.